The book-selection presenter no longer builds against the rest of the project. It still imports helpers, a listener interface and constants from packages that have since moved. Its QR-code path uses library types and methods with unclear names, like `u1d4e`, `new_` and `goto_`, that no longer resolve. The permission request still calls the old chained method.

The presenter should compile against the current packages and the QR library's real public API. Behaviour must stay the same: scanning or importing a shared-book QR image still decodes and opens the book, and the camera permission flow still launches the scanner.

Today the presenter pulls `StringDecoder` from `common`, `ActivityUtil` from `utils`, `BookListView` from `views` and `ActionConstants` from `constants`. It also uses a set of types from packages like `o0o000OO` whose names are unclear. In the image-decode branch it returns early if the bitmap is null. Otherwise it builds a hints map keyed by `u5d9` and copies the pixels into a `ufe76` source, which it wraps in a `u2ce` and then a `u2cf`. It deletes the file, calls `new_(...).goto_()` on a `u1d4e` reader, and catches three exception types (`u2071`, `u2d1`, `u1427`), setting the view state to `R.string.Cw` if any is thrown. If the decoded text fails the `contains` check, it sets `R.string.vx` and returns. Otherwise it hands the text to `handleSharedBookUrl`.

The flow of that code matches the zxing decoding pipeline exactly. That means a hint-type map with a character set, an RGB luminance source built from an int pixel array, a hybrid binarizer inside a binary bitmap, a QR reader's decode with hints, and the text of the result. The three caught types are the checksum, format and not-found exceptions. So I'll name `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader`, `decode(...).getText()` and those exceptions directly. I could keep thin wrappers under the unclear names, but that only hides a well-documented API and keeps the build tied to names nothing else uses. The decode order, the early null return, deleting the file before decoding, and both error states stay as they are.

The other imports follow where the project now keeps things. `StringDecoder` comes from `app.config`, which the other files I'm touching also use. `ActivityUtil` comes from `app.ui2`. `ActionConstants` comes from the `permission` package, the same package the sound-amplitude wrapper uses. Other classes import `app.permission.ActionConstants`, so I need to confirm that the `permission` package really holds `AudioPermissions.PERMISSIONS` and that I haven't picked up a stale duplicate.

`PermissionRequest` now takes its grant callback through `setResultCallback` instead of `onGranted`. The sound-amplitude wrapper uses the same chain. The lambda, the retry count of 1, the title and message strings, and request code 19 for `startActivityForResult` stay the same.

The listener type changes from `BookListView` to `ProgressListener`, both on the field and on `setListenerAndLoad(listener, wordType)`. That is a signature change, so every caller of `setListenerAndLoad` has to pass something that implements `ProgressListener`. I also need to check each place the presenter calls methods on `listener`, to make sure `ProgressListener` declares them. I'll probably have to go through the callers and the interface together before this compiles cleanly.

For tests, three things should be pinned down. First, a generated QR image whose text passes the `contains` check should reach `handleSharedBookUrl` with that exact text. Second, an image with no QR code should set state `R.string.Cw` without throwing. Third, decoded text that fails the check should set `R.string.vx`. On the permission side, a test should check that granting the permission starts `QRCodeCaptureActivity` with request code 19. Finally, a compile-level check that `setListenerAndLoad` accepts a `ProgressListener` and triggers `loadUsersBook` with page 1 would catch any caller I miss.